The see-all screen still wires its loading spinner and error handling through `bindProgressBar` and `observeFragmentViewModel`. Other fragments now use the shared loading and error observers instead. The screen should use the same helpers as the rest of the app so the behaviour stays consistent and the old helpers can go.

Today `observeLoadState` in `SeeAllFragment` does two things. It calls `bindProgressBar` with named arguments for the view lifecycle owner, the `VersionStatusViewModel` from `provideVersionStatusViewModel()`, and the cached `seeAllProgressBarLayout`. It then calls `observeFragmentViewModel` with the fragment and the same view model. Other fragments such as the story, customize-playlist and artist screens are moving to the `observeLoading` and `observeErrors` helpers in `app.mapper`, and this fragment should follow. The reason is one helper pair for the whole app, not one pair per screen.

I'll swap the imports and call `observeLoading` with the same three values passed positionally. I'll call `observeErrors(fragment = this, viewModel = …)`. The parameter names of the new loading helper still need a look, so I pass positionally to be safe. The `!!` on `findCachedView` stays, so a missing layout still fails loudly. A check should confirm that the progress layout still appears while loading and that errors still reach the fragment.